Several activity and fragment classes spell out fully qualified class names inline, such as the full `com.jakewharton.rxbinding.view.RxView` path on every click binding in the add-account screen. This makes the binding lines long and noisy, and it departs from how the rest of the code refers to types. They should use ordinary imported names, with no change to how clicks are handled.

In `AddAccountActivity.onCreate`, each of the three click bindings (terms, auth, close) writes out `com.jakewharton.rxbinding.view.RxView.clicks(...)` in full. It then composes `RxSchedulers.clickTransformer()` and subscribes the matching handler. The behaviour is fine; the problem is readability. The file already imports other types by short name, so I'll add a normal import for `RxView` next to the other imports and call `RxView.clicks` directly. The transformer and subscribers stay exactly as they are. I'll only do this if no other `RxView` type is imported here, since a clash would force qualification. That looks unlikely from the current imports, but it's worth a quick check.

The same cleanup belongs in the sibling screens that do the same thing, such as `SelectAccountTypeActivity` and `AboutActivity`. `AboutActivity` also spells out `FragmentTransaction` in full. Since this is purely a naming change, the compiler is the main check. A test only needs to confirm that each button still reaches its handler through the click transformer.